UserUseCase refers to its stream type and its params null check through unclear names (io.b.f_2, com.a.a.a.a_2.a) that say nothing about what they are. It should use the usual RxJava Observable and a recognisable null-check helper, matching the other use cases, so the class is readable and consistent.

Today buildUseCaseObservable returns an f_2<UserModel>. It first passes params to com.a.a.a.a_2.a, then returns userRepository.updateUser(params.user). Because the UserModel is passed by reference, earlier edits to it reach the repository. The names are unclear. The base UseCase and the sibling use cases are moving to io.reactivex.Observable and dagger.internal.Preconditions.checkNotNull at the same time. The override's return type has to follow the abstract declaration in UseCase, so this class cannot stay on f_2 alone.

I use the same checkNotNull call as the other use cases rather than something like Objects.requireNonNull, so the whole package behaves one way. The call still has to run before params.user is read. Null params should fail at that check, not later inside the repository. The inline comment needs updating to name checkNotNull.

A test should check two things. A null params must throw before updateUser is called. A non-null params must pass the same UserModel instance through and return whatever Observable the repository gives back.